Plain geo codes such as "geo:1.5,2.5", with no "?q=" part, come out with the wrong longitude: its last digit goes missing, and a short one like "geo:1,2" does not parse at all. Both latitude and longitude should come through exactly as written, with or without a query part.

Right now `parse` takes `geoString.substring(4, geoString.length() - 1)`, which drops the "geo:" prefix and also the final character. It then splits on ',' or '?'. When a "?q=..." part follows, the lost character comes from the query, which is never read, so the comment's example works. For a bare "geo:1.5,2.5", though, the longitude string becomes "2." and parses as 2.0. For "geo:1,2" the string becomes "1,", the split has only one element, and `value[1]` throws into the catch block. Nothing in what `parse` reads needs that last character removed, so I keep everything after the prefix and update the comment to match.

Any extra fields, such as an altitude after a second comma or the query, still split off and are ignored. A ";u=" suffix stuck to the longitude probably still fails to parse, and that is worth a look separately.

Tests should check that "geo:1.5,2.5" gives 1.5 and 2.5, that "geo:1,2" gives 1.0 and 2.0, and that the query form still gives 1.5 and 2.5.